The field `headerLayout` is misleading in several screens. It holds the collection list layout, the comment history layout, or the home loading layout, and none of these is a header. Give each field a name that matches the view it holds, so the handlers that toggle them read clearly.

In CollectionNewsActivity, `headerLayout` is bound to `R.id.collectionLayout`. The handler shows it after hiding `contentLayout`, so the field really refers to the collection list container. The same name is reused in CommentHistryActivity, where it holds `R.id.commentHistoryLayout`. HomeFragment also uses it, as a RelativeLayout bound to `R.id.layout_load`. Three different views share one generic name, which makes the handler code confusing. I want to rename each field after its resource id: `collectionLayout`, `commentHistoryLayout`, and `loadLayout`. That is better than one shared neutral name, because each name then says what the view is.

The fields are package-private and reached from separate handler classes. CollectionListHandler, CommentHistoryHandler and HomeMessageHandler must change in step, and I should search the whole project for any other `headerLayout` references. Behaviour must not change: the same views are shown and hidden at the same points. Compiling is the main check, and a quick manual look that each screen still switches from its loading view to its content view.